The row-id wrapper is still called RowIdHelper, which reads like a utility class rather than the value type it is. It is used as a map key, compared, and printed across cart and dialog code. Rename it so its name says what it is, and keep every call site consistent.

DeleteConfirmationViewState compares its rowId with RowIdHelper.idsEqual and prints it with RowIdHelper.asString. Its hashCode hashes the raw long. Elsewhere, ProductItem4 and CartValidationData call RowIdHelper.areEqual and RowIdHelper.format. CartItemsMapper and LambdaDispatch2 construct RowIdHelper(cart.id) and RowIdHelper(slot.id) as keys or mapper input. So the type is a real value wrapper, not a helper. Rather than adding an alias or a second class, I'm renaming it to RowId and updating every reference, including the comments that name it. The DeleteConfirmationViewState comment warns that equality and hashCode must stay consistent, so it has to keep pointing at the right type.

This is a pure rename. The comparison and formatting logic stays unchanged, and the equals/hashCode split stays as it is. More files reference the type, so I need a project-wide search for leftover RowIdHelper uses. A test should check that toString output and equality for these view states and data classes are unchanged, and that map lookups keyed by RowId(cart.id) still find the validations.